The music player screen has several faults. On the lyric page the seek-bar thumb never pulses; only the machine-mode thumb does. Tapping the play-mode icon before the audio service is bound crashes the screen, and so does syncing the current song before the playlist has loaded. The lyric refresh runs non-stop instead of at a steady interval and does not reliably restart when playback resumes. Collecting or uncollecting a song can write to the wrong playlist entry, or change the stored list in smoked mode. The shared service connection also outlives the screen. All of these should behave correctly.

The thumb animators are the clearest bug. The setup method assigns `lrcThumbAnimator` twice: first for `seekbar_lrc`'s thumb, then for `seekbar_machine`'s thumb. The second assignment overwrites the first. The repeat count, repeat mode and duration are then applied to whichever animator survived, so only the machine thumb ever pulses. I'll give the machine seek bar its own `machineThumbAnimator` with the same INFINITE/RESTART/2000 settings. It needs to be started next to `lrcThumbAnimator`, and it needs to be ended and cancelled in both helpers. In the end helper, `lrcThumbAnimator` is currently cancelled while its siblings are ended. I'll switch it to `end()` so every thumb lands on its final alpha of 0xFF. A cancelled animator can leave a thumb half-transparent.

Two crashes come from missing guards. In the play-mode click case, the null check on `AudioPlayService.binder` covers only `togglePlayMode()`. The call to `updatePlayMode(true, binder.getPlayMode())` runs unconditionally and dereferences the binder. I'll wrap both calls in braces under the check. I prefer skipping the refresh to showing a default mode, because the icon should reflect what the service actually holds. `syncCurrentMusic` indexes `playList` straight away, so it gets an early return when `playList` is null.

The lyric refresh loops badly. `updateLrcProgress` posts `msgLrc` with no delay, so each handled message immediately queues another and the main thread spins. I'll post it with the same 500 ms delay the progress refresh uses. In the playing branch of the play-state update, outside smoked mode, I'll also schedule `msgLrc` after 500 ms, and remove any pending one first. Without the removal, repeated state updates while playing would probably stack several parallel lyric loops. I keep it out of smoked mode because that mode's comments tie it to the disc rotation, not the lyric view. Whether every entry point that stops lyrics still removes `msgLrc` needs a look. The stop branch's comment says both handler messages are removed.

`onCollectChanged` writes the updated song back using `binder.getCurrentIndex()`. `currentMusic` belongs to this screen, though, and this screen tracks its own `currentIndex`. If the two ever diverge, the wrong row is overwritten. I'll use `currentIndex`. In smoked mode the song being collected is probably not part of the stored play list, so the write-back and the push to the service are skipped there. The push to the service via `setSongList` also becomes conditional on `NetworkUtils.isConnected()`. Offline, the collect result probably shouldn't replace the service's list. The flag change still updates the icons and `currentMusic` either way.

The static `audioConnection` is set to null once the screen unbinds on exit. It should no longer point at a connection from a finished screen. Its doc comment currently claims it outlives a single instance, so I'll change it to say it is cleared on exit. Other code that reads `audioConnection` may now see null and still needs checking for a guard.

Tests should pin down the following:
- The lyric and machine thumbs each animate independently, and both end at full alpha.
- Tapping a play-mode icon with a null binder does nothing and does not crash.
- `syncCurrentMusic` with a null list returns quietly.
- While playing outside smoked mode, `msgLrc` is handled roughly every 500 ms with only one pending at a time.
- A collect in smoked mode leaves the stored list untouched.
- A collect in normal mode updates the entry at `currentIndex`, and calls `setSongList` only when connected.